The payment provider bottom sheet composable is out of step with its view model. It still reads the provider list from an old property and calls an old reset method, so the feature no longer lines up with the view model or the fragment that hosts it. The sheet should read the view model's current state and reset that state after a provider is forwarded, both when the user taps a provider and when a single provider is picked automatically. The sheet's visible behaviour must stay the same.

Today the composable collects `viewModel.paymentProviders` with `collectAsStateWithLifecycle`. A `LaunchedEffect` keyed on that state restarts on every new value. Idle and InProgress wait, an Error goes to `onError`, and a success holding a single provider forwards `data[0]` to `onPaymentProviderClicked` and then calls `viewModel.updatePendingWebProvider()`. The click path passed to `PaymentProviderBottomSheetContent` does the same: it forwards the provider first and then makes the same reset call. The view model's API is now `state` and `clearState()`, probably alongside the other changes in this feature, so both call sites need to move to the new names.

I keep the order "forward, then clear" in both paths so the auto-pick and the click behave the same. The content stays composed in every state, and only `show` decides visibility. The content call goes through `PaymentProviderBottomSheetContentKt` with positional arguments: `null` for the modifier, `r.of(currentComposer)`, `0`, and `16`. The `16` is probably the default mask that lets the modifier take its default. The `r` import name is unclear to me, so it still needs a look to confirm it resolves to the composer accessor. The fragment's `sheetContent` now calls this composable with the new parameter names, and the binder now writes `buildConfig`.

A test should check that a success with exactly one provider calls `onPaymentProviderClicked` with that provider before `clearState()` runs. It should check that a tap does the same, that an error calls `onError`, and that Idle and InProgress trigger nothing.